When Docker is reached over SSH, the helper container is started and only then is its host port read back and port forwarding set up. If that step fails, the container stays running and nobody ever gets its id, so it leaks. A failed setup should leave no stray helper container behind.

In the SSH branch of helperContainerId, the helper container is already started when I read its exposed host port under a 30-second withTimeout. I then build the forward string and launch `ssh -L`, storing the process in sshPortForwardingProcess. If the timeout fires, or if exposedHostPort or ssh.ssh throws, the exception propagates and the caller never receives helperContainerId, so it has no way to remove the container.

I'll wrap the port read and forwarding setup in a try. On any Throwable, including the timeout's cancellation, I'll call removeHelperContainer with sshPortForwardingProcess and the id, then rethrow. That keeps the original error visible to the caller. It is probably also the same cleanup used elsewhere, so a partly set forwarding process gets handled the same way. I still need to check whether removeHelperContainer suspends or can itself throw, since that could hide the original exception. A test should make the port lookup fail or time out, then assert the helper container no longer exists and that the error still reaches the caller.